In the owner-code step of the house-check flow, two small readability problems sit in the activity. The confirmation dialog is built with a bare numeric dialog type, 3, and only a comment explains that it means a warning-style dialog. The API response in the message handler is held in a variable named `cgm`, which says nothing about what it holds. Both should read clearly, so that later maintainers do not have to guess. Behaviour must stay exactly the same: the same warning dialog, and the same handling of the "0000", "1001" and other result codes.

Today the activity sets the common house code from `passwordView.getPassWord()` and then opens a `SweetAlertDialog` with the literal 3 as its type. A nearby comment notes that 3 gives the warning style. That only works because a reader trusts the comment. `SweetAlertDialog` probably exposes a named constant, `WARNING_TYPE`, for this value. I still need to confirm that it equals 3 in the library version the project uses, so the dialog looks the same. Using the constant makes the comment redundant and guards against the number drifting from its meaning.

In `handleMessage`, the `ApiResult` cast from `msg.obj` is called `cgm`, which is unclear. I'll rename it to `result` everywhere it appears in the method: the "0000" success check, the `getResultData().toString()` read, the "1001" branch, and the toast fallback that shows `getMessage()`. The name `result` does not collide with any local in that method, so the rename is purely mechanical. I'm not touching the JSON parsing, the intents, or the `submitInfo` state changes.

I'm leaving the surrounding comment as it is. I'm also not extracting the result codes into constants, because that goes beyond keeping this change small.

No tests are needed beyond the build compiling and a manual check of two things. First, the confirm dialog still shows the warning icon with the "注意" title and the "去修改" cancel text. Second, each code path — success, 1001, and other errors — still behaves as before.